The toast helper still takes its context from ResourcesEx.context, while the view holders and other code are moving to AppContextHolder.getContext(). The whole app should get its application context from one place, so toasts are built from the same context as everything else and one holder no longer has to be kept in sync with another.

Right now ToastUtils builds the custom multi-line toast and the system toast from ResourcesEx.context. That covers the Toast constructor, the LayoutInflater that inflates multi_lines_toast, and Toast.makeText. The calendar and collect holders are switching to AppContextHolder.getContext(), and the notepad holder already uses it, so this object is left depending on a second context source. If that source is ever unset or drifts from the holder, toasts fail or use the wrong context. I'll point all three call sites at AppContextHolder.getContext() and drop the ResourcesEx import. A cached field would be another option, but calling the holder each time is simpler and matches the other files.

Nothing else here changes. The try around view building still means a failure shows nothing, and the system path still cancels the old toast and logs errors through AppLogger. I'm also importing the Weak utility, but it is unused for now. ResourcesEx probably has other callers that still need a look. A test should check that both the custom and system toasts show with the holder's context.